The settings screen and the personal authorization screen each carry their own identical copy of the "take a photo or pick from album" dialog, which goes through EasyPhotos and returns with request codes 2001 (camera) and 2002 (album). Any fix to that picker has to be made twice and the copies can drift. I want a single shared picker that both screens use, with the same behaviour and request codes as today.

Today `SettingActivity` and `PersonAuthorizeActivity` each define a private `showChoose()` that they call when `viewModel.updateAvatar` fires. Each one builds a `ChooseDialog` with the items "拍照" and "从手机相册中选择". Position 1 opens `EasyPhotos.createCamera` with the `com.velrerel.bill.fileprovider` authority and request code 2001. Any other position opens `EasyPhotos.createAlbum(..., false, GlideEngine.getInstance())` with 2002. Both screens already extend `MyBaseActivity`, which has its own dialog-based picker built on `CropUtils` (`startPhoto("order.png")` / `startTakeGallery()`). That is a different flow, so I can't just point the two screens at it without changing how their results come back.

I'll add a protected `choosePhoto()` to `MyBaseActivity` next to the crop picker. It keeps the EasyPhotos calls and the 2001/2002 codes exactly as they are, so the existing result handling in both activities keeps working unchanged. The base class needs imports for `EasyPhotos` and `GlideEngine`. Then both activities call `choosePhoto()`, drop their private copies, and drop the imports they no longer use. A check should confirm that on each screen, camera still returns 2001 and album still returns 2002, and that the crop-based picker behaves as before.